The job classes that load data for the static edit screen have numbered names: LayoutBeanJob1/2, ComposeBeanJob1/2 and StoryJob1. Nothing in those names says which job serves the fresh-template path and which serves the saved-story (my_story) path. Readers have to open each class to find out whether it reads the static config's rootPath or the story config's. The classes should be named for what they do, so the two loading branches in StaticEditComponent can be read at a glance. Behaviour must stay exactly as it is.

StaticEditComponent has two loading branches. When config.isFromMyStory is false, it runs LayoutBeanJob2 and ComposeBeanJob2 in parallel on Dispatchers.IO. Both read staticConfig.rootPath. Otherwise it sets staticEditStoryPath to my_story.json under rootPath, runs StoryJob1 to parse the story, and then runs LayoutBeanJob1 and ComposeBeanJob1. Those two take the story data and read storyConfig!!.rootPath!!. The numbers 1 and 2 don't match any order in the file: the "2" jobs run first, in the plain branch. The KDoc on ComposeBeanJob2 even has to point at its sibling by number to explain the difference.

I'll rename by role. The plain-template jobs become LayoutBeanJob and ComposeBeanJob. The story jobs get a MyStory prefix: MyStoryLayoutBeanJob and MyStoryComposeBeanJob. StoryJob1 becomes ParseMyStoryJob, since it wraps parseMyStoryConfig. I could have merged each pair into one class with an optional story config, since the constructors differ only by storyConfig. I'm not doing that. The story variant relies on storyConfig!! failing when the job runs, and a merged class would have to pick a fallback, which changes behaviour. A plain rename keeps every constructor signature and invoke body as they are.

Because the classes are internal, they can be referenced only within their module. I still need to search the module for any other references to the old names, such as tests or other call sites, and update them too. The cross-referencing KDoc comments have to follow the new names; the ComposeBeanJob comment should mention MyStoryComposeBeanJob. Behaviour doesn't change, so a test only has to confirm that both branches still resolve layout and compose data. In particular, the my_story branch should still use the story's rootPath and the fresh branch the static config's.